Callers can't pass their own application id when they create the MBox client. The existing constructor always sends the engine the fixed id 888888. CpHandler has its own appId and needs a way to create the client with that id. Existing callers should keep working unchanged.

The MBoxClient constructor I'm looking at takes midlet, display, parent, listener, the connection, verify, pay, page and request types, screenWidth and orderId. It passes all of these to MBoxEngine, along with the hard-coded value 888888 in the appId position and true as the last flag. CpHandler is moving from MBox to MBoxClient. It calls with an extra int appId between screenWidth and orderId, so no MBoxClient signature accepts that call today.

I'll add an overload with that exact parameter order. It builds the engine the same way but passes the caller's appId instead of 888888, with the trailing flag still true. I prefer this to changing the existing constructor because other callers probably still rely on the default id, and an overload leaves them alone. The two signatures differ in the int before orderId, so Java can tell them apart. A test should check that the new constructor sends the caller's appId to the engine, and that the old one still sends 888888.